Several activities handle web request replies by switching on hard-coded numeric codes such as 589833 and 9437203. Nobody can tell which request a number belongs to, and the codes can drift from the request classes. The handlers should refer to named, shared request codes so they stay readable and consistent.

In EvaluateActivity the handler switches on message.arg1 and only acts on 589833, the reply to the evaluation request. A negative arg2 means failure with a message in obj, and zero or above means the evaluation was accepted. The same literal appears in MyFudaoEvaluateActivity and AnswerActivity. Other screens repeat their own magic numbers for account info, cancel question, audio upload, search, complaint, tutor detail and the designate-teacher list. The number itself is probably fine. The problem is that it is written out separately in each handler with nothing linking it to the request that sends it.

I'll reference named constants from the global Vars class instead, here Vars.GIVEEVALUATEREQUEST. Vars still needs a look to confirm each constant exists and holds exactly the value it replaces. Otherwise the case will silently stop matching. This needs no behaviour change beyond the label. A test should confirm that a message with the evaluation code still reaches the handler, for both the failure and success arg2 paths.